Kotlin callers cannot build VenuePudo's nested messages with natural DSL calls. The builder functions are exposed to Kotlin under names that begin with "_initialize", such as _initializescheduledAvailability and _initializeinterval. Kotlin users should instead write scheduledAvailability { ... } and interval { ... }. The binary name seen by JVM callers must stay the same so existing compiled callers keep linking.

Right now VenuePudoKt declares _initializescheduledAvailability, and ScheduledAvailabilityKt declares _initializeinterval. Each one starts from an empty newBuilder(), runs the block, and builds the result. Their Kotlin-visible names are the awkward underscore forms, so DSL code has to spell out those prefixed names. I want the Kotlin names to be scheduledAvailability and interval. I keep the old JVM symbols with @kotlin.jvm.JvmName, so Java callers and already-compiled bytecode still resolve to the same methods. The other obvious route is to add new functions and keep the old ones, but that would leave two entry points. Renaming plus JvmName gives one function with a stable binary name. The bodies stay exactly as they are.

The same renaming has to cover the sibling builders: venuePudo, constants, ClientTripLeg's tripLegParameters, waypointDetails, changedDestination and toPickupWaitTime, plus the Vehicle and ClientTripSummary builders. That keeps the convention the same everywhere. Kotlin call sites that use the old underscore names probably need updating, and that still needs a look. A test should check that interval { } and scheduledAvailability { } compile from Kotlin and return messages equal to the defaults. It should also check, by reflection, that the JVM method names are still _initializeinterval and _initializescheduledAvailability.